HomeShortcutsTest and WebPagesTest each carry their own private copy of the same recursive helper that finds the first WebView under a view. The duplicate should go. Both tests should use one shared helper, so a fix or tweak made once applies everywhere.

Right now HomeShortcutsTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. WebPagesTest has a copy of it that matches line for line. The test tools already have a Ui class of static view helpers, such as the TextView finder, so the natural home is a public static webView there, with a short doc comment. Both tests can static-import it. I prefer that to a shared base class, which would tie unrelated tests into one hierarchy.

The behaviour has to stay exactly the same: depth-first order, the first match wins, and null comes back when nothing is found. Callers pass the decor view and hand the result to shadowOf. Once the local method is gone, each test drops its View, ViewGroup and WebView imports, and Ui picks up the WebView import. No new test is needed. The existing shortcut and web-page tests passing unchanged shows the lookup still works.